In ModuleManager, the private helper that builds a module from a constructor and its arguments is named newInstance2. The "2" suffix is unclear and suggests an older variant exists. It should carry a plain, descriptive name so the module-loading code reads clearly, with behaviour unchanged.

When ModuleManager loads a module from a classBean, it finds the public constructor that matches getParamTypes exactly. It passes that constructor and getArgs to a private static helper, newInstance2, which just calls constructor.newInstance(args). The result is cast to Module and registered under its module id. The "2" suffix carries no meaning. It implies there is a first version to tell it apart from, and that makes readers go looking for one. I want to rename it to newInstance, which says what it does and matches the reflective call it wraps.

The helper is private, so the only thing to update is its caller in this file, the module-loading path. The signature stays the same: a Constructor plus Object varargs, throwing IllegalAccessException, InvocationTargetException and InstantiationException. Before I rename, I still need to check that no other method in the class is already called newInstance with a clashing signature. Because nothing changes in behaviour, the existing module-loading tests should pass as they are. I don't need a new test beyond making sure the class still compiles.